Several class names in the kids app say little about what the classes do. The callback that forwards a switch change to the view model with a numeric kind code is called `ActionHandler`, and `ContentWrapper` and `SettingsAction` are similarly vague. Rename them so they describe their role, which makes the settings screens and the coroutines they trigger easier to follow.

In this file the company switch and the kid-mode lock switch each keep a remembered callback. It is rebuilt only when `composer.h(viewModel)` reports a change or the slot still holds `D.l_2.a`. It is built as `ActionHandler(viewModel, code)` with code 6 or 7 and then cast to `Q1.c_2`. The class forwards a switch change to the view model, picking the handler by that code, so I am renaming it `ViewModelCallback`. The codes and the remember logic stay exactly as they are. Only the constructed type changes.

The rename has to reach every caller. That includes the sound, music, narration, colour-blind and reduce-motion switches in `SettingsSectionsContent` and the imports in `CardsKt`. It also includes the doc comments on the coroutines that cite "ActionHandler kind N", such as kinds 0, 1 and 6. Several other vague names are renamed together: `ContentWrapper`, `SettingsAction`, `LevelsState`, `PlayState` and the various wrappers. Existing tests should still pass unchanged, because this is a rename with the same codes. A build that compiles cleanly after the rename is the real check.